Clearing the local cache on a memory card misbehaves when the app folder cannot be created, for example because a plain file sits where it should be, even though the card still has free space. The operation should fail quietly and leave the clear-cache button usable again.

In initDirectoryPath, ROOT_PATH is assigned first, and every subdirectory getter builds on it. When mkdirs fails, the method stops early only if the path also has no free space, in which case it shows the not-enough-space toast and returns. If mkdirs fails while space is left, it carries on to hideDir and the subdirectory setup. That path reaches getRootPath, which calls initDirectoryPath again while the root is still missing, so it probably keeps re-entering instead of finishing. The fix is to move the return out of the no-space branch so that any mkdirs failure ends the method. The toast stays limited to the no-space case. I also need to update the doc comment to say this.

The test sets external storage to MEDIA_MOUNTED and replaces the external root path's parent folder with a plain file. It registers StatFs stats so space is available, then clicks clear cache and idles the looper. It should check that the clear_cache_btn becomes clickable again.